In Track$frame's dispatchGenericEvent, the third argument is turned into a boolean inside a try/catch. The catch can never fire, and the code's own comment admits it. The conversion should read as one plain statement. Scheme truthiness must be kept: only Boolean.FALSE means false.

Right now dispatchGenericEvent declares notAlreadyHandled and then sets it to arg3 != Boolean.FALSE inside a try block. That try catches ClassCastException and rethrows it as a WrongType naming argument 3. A reference inequality check has no cast in it, so it cannot throw ClassCastException. The handler is dead code, and the comment next to it already says the catch is never reached. I am folding the declaration and the assignment into a single line with no wrapper. I am keeping the comment about Scheme truthiness but dropping the part about the unreachable catch. The arg2 check just above does a real cast, so its try/catch stays as it is.

Behaviour does not change. Any arg3 that is not Boolean.FALSE still gives true, including null and a Boolean.TRUE object. A test should pass Boolean.FALSE, Boolean.TRUE and some other object as arg3. It should confirm that only the first counts as already handled and that no WrongType is raised.